The document-capture callback in the automatic camera screen names its byte-array parameter `mPicture`. The `m` prefix is normally kept for member fields, so a reader can take it for one. It should be named as the local argument it is, in line with the clarity cleanups going on in the other transaction activities.

Right now `documentCapture(byte[] mPicture)` stores the argument in `cameraBytes` and decodes it into `previewBitmap` with `BitmapFactory.decodeByteArray(mPicture, 0, mPicture.length)`. The `m` prefix makes the argument look like a field. That is confusing in a method that also assigns real fields such as `cameraBytes` and `previewBitmap`. I'll rename it to `picture`. The name in an implementing method is local, so the interface this overrides and its callers don't care, and the `@Override` stays valid. The same kind of misleading-name cleanup is happening in `CameraActivity` (`saved`, `orientation`) and in `ApprovalReviewActivity.onDismiss`.

Behaviour doesn't change. The auto/manual state handling, hiding `previewFrameLayout`, and the bitmap size logging all stay as they are. I only need to update every use in the method body, so that nothing refers to the old name. No new test is needed beyond checking that the file compiles and that capture still fills `cameraBytes` and the preview bitmap.